Several certificate lookup methods in the JKS/PKCS12 repository handler put the casted result of keyStore.getCertificate(alias) into a local variable, only to return that variable on the next line. Static analysis flags this "immediately returned local" pattern, and it clutters otherwise simple code. The wanted outcome is the same alias-matching lookups with the redundant temporaries gone. Behaviour must not change, and related handlers and the certificate factory should get the same cleanup.

In the exact-match branch, the substring-match branch, and the separate contains-based lookup, each match declares an X509Certificate named certificate, assigns it the casted getCertificate result and returns it at once. The variable adds nothing: it has no annotation and no other use, and it sits inside the same try whose KeyStoreException handler logs at FATAL and rethrows as CertificateReposHandlerException. Returning the cast expression directly keeps the same ClassCastException behaviour on a non-X509 entry and the same null return when getCertificate yields null. Exception handling, match order and the first-match-wins rule stay as they are. I am not touching the loop structure or merging the two near-identical branches. That would be a real refactor, and this is meant to be a purely mechanical cleanup.

The same pattern appears in the Mozilla handler's getCertificateFromNickName and in both factory methods of CertificateFactoryCSImpl, so those get the identical treatment. Other files probably have more instances, and those still need a look. No new test is strictly required, but existing tests should still pin down that exact and partial alias matches return the expected certificate, that no match returns null, and that a KeyStoreException surfaces as CertificateReposHandlerException.